In the merchant center screen, the handler for the "im_message_order_wx_pay" event names its argument `messageKey`, but the value is matched against order ids. The name hides what the event carries. It should be named for the order id it really is, so the subscriber is easier to read and maintain.

`orderUpdateOrderStatus` is subscribed on the main thread to the "im_message_order_wx_pay" tag. It walks `orderListAdapter.getDateSet()` and compares each `MerchantOrderBean.getId()` with its string argument. On the first match it sets the pay status to "Success", refreshes that one item and returns. The argument is therefore an order id. The name `messageKey` makes a reader think it is some IM message key, and that invites mistakes when wiring up the posting side. The same misleading-name cleanup is happening across the payment callbacks in other activities, such as `pickerPopup` becoming `payWay` and `sign` becoming `bankCardId`.

Renaming the parameter to `orderId` is the whole fix. I keep the tag and the matching logic as they are. The null check on `getId()`, the single-match return, and leaving unloaded orders untouched all stay the same. The existing comment already describes that. Nothing else in this file needs to follow. The posters of this tag probably already send an order id, but I should check them. Behavior is unchanged, so a test only needs to confirm that posting an id flips the matching loaded order to "Success".